On the audio convert screen, subscribers currently lose the banner container entirely, so the screen lays out differently for them than for everyone else. Subscribers should keep the container visible, still with no ad loaded, so the layout stays consistent.

Today `loadAd` reads the stored "pixpoz_sub_active" value. When it equals "1", the method hides `adContainer` with `View.GONE` and does nothing else. For other users, it hides the container when `MyApplication.isNetworkAvailable` reports no connection, and otherwise goes on toward loading. Because `GONE` gives up the container's space, the screen probably reflows for subscribers. That is the inconsistency I want to remove.

The fix is to set the subscriber branch to `View.VISIBLE` and still skip any ad loading there. I prefer this to `INVISIBLE`: the visibility the container already has when an ad loads is the state I want to match. I also leave the offline branch as `GONE` and update the doc comment to describe the new behavior. Whether the layout's default visibility for the container needs a look is something I still have to check. A test should pin down that for a subscriber the container is visible and holds no ad view.